The feed callbacks are still called onSearchIndexLoaded and onSearchError, yet they carry the homepage and hot-post feed, not search results. The media callbacks have the same problem with onTagIndexLoaded and onTagError. These names mislead anyone reading or implementing the views. Rename them so they say what they deliver, with no change in behaviour.

Right now IndexTask sends both GET_INDEX_DATA_TASK and GET_HOT_POST_DATA_TASK results to view.onSearchIndexLoaded. On failure it calls view.onSearchError first and then shows the toast. Neither name has anything to do with search; both are the feed path. So I'm renaming the calls to onFeedLoaded and onFeedError. I'm not adding a separate callback per task, because both tasks parse the same IndexData and the views handle them the same way. The order stays the same: the view hears about the error before the toast, so it can stop its spinner.

This is a compile-time rename, so everything that uses these names has to move together. That means the callback interface (probably IndexSearchCallback), PlanetFragment and HomepageFragment, whose javadoc also names the method. MediaTask follows the same pattern with onMediaLoaded and onMediaError. While I'm in HomepageFragment I'll rename refreshHelper to statusHelper and the error parameter to message. There's no behaviour to test; a successful build and the existing view handling covering null data and errors are enough.